Our fragments reach the state object held by their view model under three different names. Some use a `viewState` property, some call `getData()`, and some use `vm`, even though that object is the state holder and not a view model. This makes the fragments harder to read and compare, and it makes shared base code awkward to write. I want one common property name across all view models and their fragments, with no change in behaviour: same binding variable, same listeners, same observers, same fetches.

Right now this spotlight fragment reaches everything through `viewModel.viewState`. It hands that object to the layout with `binding.setVariable(2, ...)` and registers itself as the item, news, click and see-more listener. It observes `popularLeagues`, `statistics` and `selectedLeagueIndex`, refills the three index-aligned lists `leagueFragments`, `leagueNames` and `leagueLogos`, and reads `popularMatch` and `selectedStatisticsIndex`. Other fragments do the same job under other names. The integral tab fragment and the match list fragment call `viewModel.getData()`, and the odds fragment uses `viewModel.vm`. These are three names for one idea.

Nothing is broken at runtime. The problem is that the naming has drifted, and `vm` is misleading because it is the state and not the view model. I'm settling on `data` as the single property. The Kotlin fragments can then read it as a plain property, which `getData()` becomes anyway when the holder is a Java-style getter or a Kotlin `val`. I did think about leaving the old names as aliases that delegate to the new one. I rejected that, because it keeps three spellings alive and new code would keep picking at random. Standardising on `getData()` everywhere also looks wrong to me, since property access is the Kotlin idiom and most call sites already read that way.

In this file the work is a mechanical rename of every access. The logic stays exactly as it is. The early return when `pagerAdapter` is non-null stays. So does the reset of `selectedLeagueIndex` to 0 before the adapter is built, and `offscreenPageLimit = leagueCount`. The `!!` dereferences on the league lists and on `selectedStatisticsIndex` stay, along with the `"-"` handling for profit and the null and empty guards in `onSelectedIndexChanged`. The binding variable id stays 2. The point is that a reader can't spot any difference except the name.

One thing matters here. Every call site has to land on the same object instance: the layout variable, the listener registrations, the observers, and the in-place list mutations. If the renamed `data` were a computed getter that built a fresh state each time, the lists cleared and refilled in `populateLeagues` would no longer be the ones `TabFragmentAdapter` holds, and observers would attach to orphans. So on the view model side it probably needs to be a stored property, and I still need to check each view model's declaration. In the match list fragment, `data` is cast to `MatchListState`, which suggests a shared base type declares it. That base declaration and each subclass override still need a look.

Beyond the fragments, the view models themselves have to expose the new name. That means the class behind `viewState` here, the ones behind `getData()`, and the one behind `vm` for the odds fragment. Any other consumers, such as child fragments like `SpoLightPoplarLeaguesRvFragment` or data-binding layouts that might call the accessor by name, need a search for lingering `viewState`, `getData()` and `vm` references. The layout XML binds by variable id 2 and not by the property name, so it should be unaffected, but I'll confirm that.

For verification, compilation catches most misses. Beyond that, a test should pin down that `viewModel.data` returns the same instance on repeated access. It should also check that after leagues arrive the pager gets one page per league and that tab selection still triggers `fetchPopularMatchesInCompetition` with the matching `seasonId`. Finally, it should check that selecting a statistics row still updates `profit` and the progress bar. In the odds fragment, `leftTeamName` should still follow `teamNotes` at the kept `selectedIndex`.